The directory picker can crash while listing a folder. This happens when the folder's subdirectories change between counting them and copying them. Creating a folder with no current folder also crashes instead of showing the usual create-folder error. Both cases should fail gracefully.

The picker walks files twice. The first pass counts directories into dirCount and sizes currentDirFiles to that count. The second pass copies directories and their names, and its loop stops only when di reaches dirCount. If fewer directories turn up on the second pass, files[i] runs past the end of the array. I am also bounding the loop by files.length. That means currentDirFiles can keep a null tail, so Arrays.sort over the whole array would be unsafe. I am limiting the sort to the range 0 to directoryNames.size(). That keeps the sorted File range the same length as the sorted name list, since list positions index into currentDirFiles. Re-allocating a trimmed array would also work, but the ranged sort is smaller. How the rest of the code treats the null tail probably still needs a look.

Separately, CreateFolderClickListener dereferences currentDir when it is null. I am guarding that check so a null currentDir gives the plain bab_create_folder_error. The test should set currentDir to null, create a folder, and assert the toast text.